On the "new in" product list screen, failed or empty loads leave the screen in a broken state. When a request fails or comes back unsuccessful, the loading dialog can stay on screen. A failed load-more also loses a page, because the page counter has already moved forward. When the sort changes or data reloads, the list can keep drawing old items that are no longer in the backing list. A null promotion-price response body can crash the screen. Loading should always finish cleanly, and the list should always match its data.

Right now `onResponse` only handles the success branch. When the response is not successful, nothing runs: the load-more spinner keeps going and the `LoadDialog` opened by `initData` or `setUserVisibleHint` is never closed. The fragment's `onFailure` stops the load-more spinner, but it also leaves the dialog open. It also never rolls back `pageIndex`, which the load-more path has probably already incremented, so the next scroll skips a page. The inner promotion-price callback has an empty `onFailure`, so the dialog shown for the whole flow stays up. Its `onResponse` calls `response.body().toString()` without checking for null.

I am sending the unsuccessful branch of `onResponse` through `onFailure(call, null)` so that all failure cleanup lives in one place. That method must not touch the throwable, and it doesn't. Cleanup means: finish load-more, dismiss the dialog, and decrement `pageIndex` only when it is above 1. That way a failed first page stays at 1 rather than 0. The price callback also dismisses the dialog on failure, and it returns early on a null body. The dialog is dismissed before that return, so the early return never leaves it open. Dismissing twice should be harmless, but `LoadDialog.dismiss` still needs a check to confirm that.

`productList.clear()` in `initData` and in the sort-change path of `setUserVisibleHint` currently runs without telling the adapter. The RecyclerView can then bind positions that no longer exist while the new request is in flight. So I notify `myAdapter` right after clearing, guarded by a null check, because on the first `initData` the adapter may not exist yet.

Tests should cover these cases:
- An unsuccessful response closes the dialog and the spinner.
- A failure on page 3 returns `pageIndex` to 2.
- A failure on page 1 leaves `pageIndex` at 1.
- A null price body does not crash.
- A sort change empties the visible list immediately.